In the web link screen, the WebView's mixed content mode is set with a bare literal 0, and a comment has to explain that this means "always allow". That is easy to misread or break. The setting should state its intent by name, with no change in behaviour.

Right now WebLinkActivity sets mBinding.lableContent.settings.mixedContentMode to the literal 0. The comment above it explains that 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages may load HTTP resources. The value only makes sense because of that comment, and if the comment drifts or someone edits the number, nothing flags it. The framework already defines a named constant for this, so I'll assign WebSettings.MIXED_CONTENT_ALWAYS_ALLOW directly and add the android.webkit.WebSettings import. The comment then only needs to state the purpose, which is letting HTTPS pages load HTTP resources.

The constant's value is 0, so runtime behaviour is identical. This is a readability change, not a policy change. The duplicated blockNetworkImage assignment nearby is harmless and I'm leaving it alone. There is nothing new to test. A quick check is that a page mixing HTTPS and HTTP still shows its images as before.